The dialog binding classes in the SDK are hard to read and maintain because they are written against opaque names. Each binding implements an unexplained interface `y5.a_2`, does its child lookups through `unnamed.b_2.K`, and takes its layout and ID constants from `LayoutRes` and `ResourceIds` instead of the module's generated `R` class. As a result, nobody can tell at a glance what these classes are or what they rely on. The bindings should read like ordinary Android view bindings, using the standard AndroidX binding interface and normal `R.layout`/`R.id` references, while behaving exactly as they do today.

Today NotiRoomDialogBinding implements `a_2` from `y5`. It inflates `LayoutRes.dialog_noti_room` with attachToRoot false and calls addView itself when attachToParent is true. In bind it walks six required children: content1, contentNoti, lnButton1, noButton, rlNewNoti and yesButton. Each one is looked up with `b_2.K(id, rootView)`, and a null result breaks out of the `missingId` block with `id` still holding the last ID tried, so that ID is the one reported. The logic itself is fine. The problem is naming. `a_2` and `b_2.K` say nothing about their purpose, and the `LayoutRes`/`ResourceIds` holders duplicate what the generated `R` class already provides.

The plan is to implement `androidx.viewbinding.ViewBinding` directly. For lookups I'll use a helper whose name says what it does, `ViewBindings.findChildViewById`. It stays in the `unnamed` package for now, since the call shape (id, root) is unchanged. Layout and ID constants will come from `zalroria.ikara.ikarasdk.R` as `R.layout.*` and `R.id.*`. One alternative the code suggests is to leave the constant holders in place and only rename the interface. That would keep two sources of truth for IDs, so every binding should reference `R` instead. The same edit applies to DialogWarningBinding, NotiShakeDialogBinding, BulletinDialogBinding, and probably other bindings as well. Some of those use fully qualified names rather than imports, so each one needs an individual check.

Several things must not drift. The argument order of the lookup helper has to remain id first, then root. The cast types have to stay as they are: RelativeLayout for content1, TextView for contentNoti, noButton and yesButton, LinearLayout for lnButton1 and rlNewNoti. The root cast to LinearLayout, which the class comment calls out, also stays. The inflate and attach behaviour doesn't change, including the NullPointerException from addView when attachToParent is true with a null parent. Before relying on the `R` constants I still need to confirm two things: that every `ResourceIds` field maps to an identically named `R.id` entry, and that ViewBindings actually exposes `findChildViewById` with matching semantics. Odd entries such as `shipper_layout` in the shake dialog deserve particular attention. Any remaining callers of `a_2`, `b_2`, `LayoutRes` or `ResourceIds` elsewhere also need a look.

A test should inflate each dialog layout and assert two things: every bound field is non-null, and `getRoot()` returns the expected root type. It should also remove one child, or use a stripped-down layout, and check that bind throws with the missing view's resource name, so the `id` reporting stays pinned.